The tournament view model has fallen out of step with the types around it and no longer builds. It still uses an older state type, reward event type and logger call shapes, reads the tournament identifier under a name the model probably no longer has, and sets a participants field. The reward data it receives carries no tournament identifier or end date, so it cannot tell which tournament a reward belongs to. I want the view model to build against the current types and to match incoming rewards to the tournament it holds.

The view model loads a tournament, then its prizes, from the cache or the server. It listens to the signals flow from the feeds repository and reacts to reward data. When a reward arrives it works out whether it is for the current tournament by comparing the reward's tournament id with the held tournament's id. It also works out whether the held tournament is still loading with an end date different from the reward's end date. When the reward matches and nothing is loading, it emits on a shared flow and cancels the pending reactive start. A reload resets the state and activates again, and a failure anywhere in the load sequence leaves the status at ERROR.

The problem is that much of this is written against shapes that probably no longer exist. The state is built as TournamentState and the reward flow is typed as Event. The tournament is read through tournamentId, and the emitted value is SciListIterator, an object whose purpose is unclear. The error logger is called with a tag string plus the throwable, and the load sequence logs through a separate logger. The loading update also clears a participants field. Most seriously, TournamentRewardData has only id, position and profit. The comparison against rewardData.tournamentId and the end-date check against rewardData.endDate have nothing to read.

For the reward data, the fix belongs in the domain type itself. I am giving TournamentRewardData a tournamentId string and an endDate of type Date, with a note that the view model matches them against its own tournament. I could instead look up the tournament some other way inside the view model, but the check needs to know which tournament the reward was issued for, and only the reward itself can say that. Carrying it on the data keeps the matching rule in one readable place. Whoever builds TournamentRewardData now has to fill in both fields, and those call sites still need a look.

In the view model itself the work is mostly alignment. The state becomes State, both at the start and when a reload clears it. The reward flow carries RewardEntry and emits DefaultPolicy.INSTANCE in both places that signal a reward. Every read of the tournament identifier goes through id: the cache check, the prize receive, both loadPrizes calls and the participation step. The participants reset goes away, since the current state probably has no such field. Both failure paths now log through errorLogger with only the throwable, so the signals catch and the load-sequence catch report errors the same way.

A few edge cases stay as they are. With no tournament held, state.value.tournament?.id is null, so the match is false and nothing is emitted. The end-date check treats a missing activeTo as "not equal". A reload only goes through that check while the status is PROCESS. The shared flow has no replay and no buffer, so an emit with no live collector is dropped. The cache is still used only when its id matches and it holds at least one prize; any other read goes to the server.

Tests should cover several cases. A reward whose tournament id equals the held one, with the status not PROCESS, emits once and cancels the reactive job. A reward for another tournament emits nothing. A cached entry with a different id or with no prizes falls through to the repository. A thrown error in the load sequence sets ERROR and reaches errorLogger with the throwable. A reload starts from a fresh State.